Leaving the device screen before the vibration meter comes in range leaves a pending Bluetooth connection open behind it. The connection is opened with auto-connect, so the phone can keep waiting for the device and reconnect after the user has moved on. Teardown also has other gaps. Without the Bluetooth permission, the broadcast receiver is never unregistered. If stopping the scan fails, the receiver and the pending handler messages are skipped as well. Closing the screen at any point should release the connection attempt, the receiver and the other resources.

Today `onScanResult` guards on `started`, so only the first result opens a connection. It calls `connectGatt` with autoConnect true and stores the result in a local that is then dropped. `gatt_local` stays null until `onServicesDiscovered` assigns it. If the user leaves before the device answers, `onDestroy` has nothing to close. The stack then keeps an autoConnect request alive for a screen that no longer exists, and it can connect later and fire `mGattCallback` into a dead activity.

The fix I want is to assign the `BluetoothGatt` returned by `connectGatt` straight to `gatt_local`. Any teardown that works on `gatt_local` then covers the not-yet-connected case too. An alternative is a second field just for the pending connection. That would give two handles to the same object and two places to clear. `gatt_local` is already the shared handle, and `onServicesDiscovered` probably reassigns it with the same object, so one field is simpler. I still need to check how `onDestroy` uses `gatt_local`: whether it disconnects and closes before nulling, and whether it null-checks. The doc comment on `gatt_local` must change, because it will be null only before the connection is opened and after teardown. The comment in the crash branch of the callback that mentions "a gatt_local that is still null before discovery" also becomes wrong. What that branch can now hit is a write through a gatt that was just closed. Those failures are still swallowed, and `finishFunction` still runs unless a permission check returns first.

In `onDestroy`, the early-return permission checks for `BLUETOOTH_CONNECT` on SDK 33 and up, or `BLUETOOTH` below it, leave before the receiver is unregistered. The receiver was registered without any permission, so it should be released regardless. In the first of those checks, I'll call `unregisterReceiver(mReceiver)` just before returning. That check sits inside a try whose catch only logs. If the unregister throws, execution falls through to the second permission check, which returns as well, so there is no double unregister. The comment above the second check should say that the receiver is the one thing released on that path.

Further down, `stopScan`, `unregisterReceiver`, `handler_new.removeMessages(0)` and the counter resets all share one try. An exception from `getBluetoothLeScanner()`, which is probably null when the adapter is off, skips everything after it. I'll split this into separate try blocks: the scan stop, then the receiver, then the handler and state resets. Each step then runs regardless of the one before. Empty catches match the file's existing style, and I'm not changing the order.

Edge cases: `started` means only one gatt per scan reaches `gatt_local`, so a second result can't orphan an earlier one. If `connectGatt` returns null, `gatt_local` is null, same as before. I should also check the other screens that read `gatt_local`. It can now be non-null before services are discovered, and they may assume a discovered connection.

A test should destroy the activity after `onScanResult` but before any connection callback, and verify `close` (or `disconnect`) is called on the returned gatt. A second test should run `onDestroy` with the connect permission denied and verify that `mReceiver` is unregistered. A third should make `stopScan` throw and check that the receiver is still unregistered and handler message 0 removed.